AppReleaseDto is marked with an unclear annotation, O3.h_2, and reports missing fields through an equally unclear call, S3.b0_2.k, passing the result of a method named d(). It should state plainly that it is a kotlinx serializable class and that missing required fields raise the library's standard missing-field error. The same applies to the other DTO and model classes. Readers and tooling should be able to tell what the class relies on.

Right now AppReleaseDto carries the annotation O3.h_2. Its seen-mask constructor checks that all four required bits are set, (seen & 15) != 15. When any is missing it calls b0_2.k(seen, 15, AppReleaseDtoSerializer.INSTANCE.d()) and then throw null. The names don't tell a reader that this is kotlinx.serialization's Serializable annotation, a missing-field exception helper and a descriptor getter. I'll import kotlinx.serialization.Serializable and PluginExceptionsKt, annotate the class @Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits 15 and AppReleaseDtoSerializer.INSTANCE.getDescriptor().

The check itself and the trailing throw null stay as they are, so construction still never finishes on a bad mask. The same rename goes through HealthDto, Phase, StopCue, the other cue actions and SourceRecord. AppReleaseDtoSerializer probably has to expose getDescriptor() under that name, which I'll confirm. A test should pin two cases: a mask like 23 throws the missing-field exception, and 15 builds the object.